The generated Java for the concrete-syntax reflection productions carries a lot of dead scaffolding. Every attribute evaluator binds an `originCtx` local that it never reads. Stray empty statements (`;` and `;;`) trail field and attribute definitions. `constructDirect` keeps a `counter` that goes up and is then reset, although it only ever reads index 0. Some accessors copy a value into a temporary just to return it. This noise makes the classes harder to read and review, and it may raise unused-variable warnings. I want the code cleaned up, with behaviour left exactly the same.

In this integer-literal production class, the eval bodies for `unparse`, `ast` and the `errors` base all begin with `final OriginContext originCtx = context.originCtx;` followed by a blank tab-indented line. None of them reads `originCtx` afterwards. `unparse` returns the `TInt_t` child's lexeme. `errors` returns `common.ConsCell.nil`. From the hunks of this class, `ast` wraps its conversion in a Thunk. The `childInheritedAttributes` declaration ends in `;;` and is followed by a lone `;`. More lone semicolons follow each anonymous `Lazy` and the `setBase` call. `constructDirect` declares `counter`, reads `children[counter]` while it is still zero, increments it, and then sets it back to zero without using it again.

None of this is a functional bug. It is emitted boilerplate, probably from a general template that does not special-case trivial bodies. The cost is readability. Each unused local also invites a compiler or IDE warning and makes a reader wonder whether the origin context matters here. The sibling classes for the parenthesised production and the true/false productions carry the same pattern. So I want one consistent cleanup across the family, not a fix for just this file.

For the evaluators, I delete the `originCtx` binding and keep the body as it is. I check that nothing below the binding refers to `originCtx`. In the sibling `ast` evaluators, construction origins come from `new OriginContext(context.getNode(), null)` rather than from the local, so dropping the local does not change what origin is produced. For `constructDirect`, I replace the counter dance with a direct `children[0]` read. I could have generalised it to a loop, but the integer-literal and true/false productions each have exactly one child, and a plain index says that most clearly. The stray semicolons simply go. In the sibling files, the switch-with-result-variable accessors and the `result`/`forward$` temporaries collapse into direct returns.

On edge cases: `constructDirect` still throws `ArrayIndexOutOfBoundsException` for an empty `children` array, and it still ignores `annos`, so callers see the same contract. The `errors` collection attribute must still be created only when the slot is null, before `setBase` is called, so that earlier contributions survive. I leave that guard and its ordering untouched. `getSourceLocation` keeps the same `Ploc` values. I also confirm that `OriginContext` and related imports are still used somewhere in each class. Otherwise the cleanup just trades one warning for another, and I would drop the import too.

Beyond the files in view, other productions generated the same way probably carry identical scaffolding. They still need a look so the whole package ends up consistent. If these classes are regenerated from a template, the template would also need attention, or the cleanup will be undone on the next build. I will check how they are produced before deciding where the edit belongs.

Tests should pin the behaviour that must not move. `unparse` on a lexeme like "007" should still return "007" unchanged. `ast` should stay lazy, so a non-numeric lexeme raises its error only when the integer child is forced. `errors` should be the empty list. `constructDirect` with a one-element array should produce a node whose child is that element. Similar assertions on the true/false productions, which unparse to the fixed text "true" and "false", would cover the siblings. A compile without unused-variable warnings on these classes would confirm the cleanup worked.